Opening a practice that has no videos is broken on the detail screen. The video list is assumed to be non-empty, so such an item fails while loading. Pressing the media play/pause key on the video view before any video has loaded also fails, because there is no player yet. Separately, the share sheet goes out without a proper subject, even for normal practices. A text-only practice should open, keep its play button visible and simply wait for a video. Shares should carry a subject: the first video's title, or the practice's own title when it has no video of its own.

In the load callback of PracticeDetailActivity, the content and title are filled in and then mShareDialog is built from mVideoTitle. At that point mVideoTitle has not been assigned. It is set only later, in the non-mIsThird branch, from getVideos().get(0).getTitle(), just before initVideos(). So the share always gets whatever mVideoTitle held before, which is probably null. For a practice whose videos array is empty, that get(0) throws. In QCloudVideoView, the controller's start() assumes a player exists, as its own comment says. A play/pause key dispatched to the view before play() or after stopPlayback() therefore reaches code that needs the player and probably fails.

I will compute mVideoTitle before the share dialog is created. It uses the practice title when mIsThird is true or when the videos list is empty, and otherwise the first video's title. The late assignment goes away, so the title is decided in one place and the share subject matches it. In start() I add an early return when player is null, before the resume event fires and before MSG_UPDATE_POSITION is posted. That way no resume callback and no duration poll runs for nothing. Guarding in the player view covers every caller, not just this screen. The empty-list path still needs a look to confirm that nothing else in the load or thumbnail code indexes into the videos.

Tests: insert a practice with an empty JSONArray of videos and open it. Then assert the latest toast equals toast_service_error. I expect the screen to show that for an empty item, but the code path that produces it still needs checking. Dispatch KEYCODE_MEDIA_PLAY_PAUSE to the video view and assert activity_practice_paly stays VISIBLE. Clean up the inserted row in a finally block. Extend the existing share test to assert that EXTRA_SUBJECT equals the first video's title, "示范".